Every part of the app builds image URLs from storage keys through a helper named `Contain.setUserPhoto`. That includes goods photos, auction photos, share images and forwarded-post avatars, not only user avatars. The name suggests a setter for a user's photo, so it misleads anyone reading or extending the code. We want the helper to have a name that says what it does: turn any stored image key into a loadable URL. All callers, including the push-stream screen's avatar and hot-item images, should use that name. Behaviour must not change.

In the push-stream activity, three places call `Contain.setUserPhoto(this, key)`. The first builds the anchor's avatar from `mLiveData.getUser().getAvatarKey()`. The other two build the hot item's first photo, one for `hotGoods` and one for `hotAuction`, and each passes the result to `ImageLoaderManager.loadImage`. None of these calls sets anything. Each one only resolves a key into a URL. Two of the three images are not user photos at all. The name is simply wrong for how the method is used, and the same pattern shows up in the viewer stream, video playback, post detail and forward adapter code.

I could add a correctly named method next to the old one, or add a wrapper. That would leave two names for the same thing, and people would keep using the old one. So I'm renaming the method in `Contain` to `getImageUrl` and updating every call site at the same time. The argument order `(context, key)` stays as it is, so each call site is a pure name swap with no logic change. Some callers pass things that are not photo keys, such as the share `imageUrl` and, according to a comment in post detail, a forwarded video key. I'll leave those as they are; the rename doesn't change them. That comment mentions the helper by name, so it needs updating too. I also need to search the whole project, including files I don't usually touch, so that no caller of `setUserPhoto` is left behind and the build breaks.

There's no new behaviour to test. The main check is that the project compiles with no remaining references to the old name. If `Contain` already has unit coverage, one test should confirm that `getImageUrl` returns the same URL for a given key as before.